The data-binding classes for the Mastercard card layout type their view fields with project classes such as Shortcut, Property, TabContainer and Index. Those are not the widgets the layout actually inflates. The views are plain image views, text views, a constraint layout and a guideline. The static inflate helper also calls a project-specific init routine. Both the bindings and callers should see the real Android widget types, and inflation should go through the standard data-binding setup. That way casts match what is really created and the binding code does not depend on those wrapper classes.

Right now MastercardCardBinding holds shortcutOne and shortcutThree as Shortcut, property as Property, and the four containers as TabContainer. It keeps index as Index and shortcutTwo as Shortcut privately. The constructor takes them in that fixed order. MastercardCardBindingImpl casts each slot of the mapped bindings array to these types. Its own comment says slot 0 is the root and becomes property, and slot 7 is the guideline. So the declared types are meant to mirror the layout's views: the root is a ConstraintLayout, the logo and icon slots are ImageViews, the labels are TextViews, and slot 7 is a Guideline. I'll retype every field and constructor parameter to ImageView, ConstraintLayout, TextView and Guideline, adding the imports.

The argument order must stay exactly as it is, because the Impl's super call depends on it. Only the types change there, with each cast switched to the matching widget type. It would be possible to keep the wrapper types and fix them up, but that adds nothing over the framework classes. The sibling bindings (TabLayout, TabContainer, Header, Footer, AEItemAction, Pid) are getting the same treatment to TextView, ImageView, Button and NestedScrollView. So consistency points the same way.

In inflate, I'll replace BindingInit.init() with DataBindingUtil.getDefaultComponent(). Header and Footer do the same with their BindingDefaults.load() call. Anything else referencing Shortcut, TabContainer and the other wrappers through these fields probably needs a look, since callers now get plain widgets. A test should inflate layout 2131558783 and assert that each public field is non-null and of the expected widget class. Above all, the cast of bindings[7] to Guideline and bindings[0] to ConstraintLayout should succeed without a ClassCastException.